The privacy dialog code and a related undo/redo controller use throwaway local names such as `one`, `two`, `f1`, `f2`, `l` and `go`. These names say nothing about what the variables hold. In the dialog they stand for the user-agreement link, the privacy-policy link and their highlight colours. That makes the span setup hard to follow, and anyone adjusting the hard-coded character offsets can easily get it wrong. The variables should be renamed so each name states its role. Behaviour, the visible text, the link targets and the colours must stay exactly as they are.

The dialog builds a SpannableStringBuilder in two places. In each place it attaches two ClickableSpans that call PrivacyActivity.start with 1 and with 0. In the first block it also attaches two ForegroundColorSpans in #B984FC over the same ranges, 40–44 and 47–51. In the second block the spans cover 6–10 and 13–17, and the comment there names the ranges as 《用户协议》 and 《隐私政策》. So the span passed 1 is the agreement link and the span passed 0 is the policy link. Today those spans are called `one` and `two`, and the colour spans `f1` and `f2`. A reader has to follow each one to its onClick to learn which is which.

This matters most because the offsets are hard-coded. The existing comment already warns that editing the text before them shifts what they cover. When someone retunes a range, they need to see at the setSpan call which link it belongs to. With `one` and `two` they can't. I'm going to call them `agreementLink` and `policyLink`, with `agreementLinkColor` and `policyLinkColor` for the colour spans. Then each setSpan line reads as "this range is the agreement link", and any mismatch between name and range stands out.

I'm deliberately not restructuring anything. An obvious alternative is to find the offsets with indexOf on the bracketed titles, or to pull the two near-identical span blocks into a helper. Either would change behaviour or risk it, and this is a naming pass only. The offsets, flags, colour, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the double setText in the first block all stay as they are. The same goes for the LinkMovementMethod comment and the bold typeface in the second block's spans. Computing offsets from text is worth doing separately.

The same sloppiness shows up in two small spots. The static showIfFirstLaunch takes a PrivacyDialogListener named `l`, which becomes `listener`. The only use is passing it to the constructor, so nothing else moves. The "LuckyPrivacy" preference and "first" key lookup are untouched. In UndoRedoController, the constructor parameter `go` is the layout that holds undo_btn and redo_btn, so `undoRedoLayout` says what it is. Both findViewById calls change to match.

All of these are locals or parameters. Java parameter names are not part of a method's signature, so callers of showIfFirstLaunch and of the UndoRedoController constructor need no changes. The two blocks each declare their own `agreementLink` and `policyLink`. They sit in separate methods and the originals already reused `one` and `two` the same way, so nothing should clash. I still need to check that each anonymous class's other overrides, such as updateDrawState in the second block, don't refer to the old names.

There is no logic to test, but a small check is cheap. It should confirm that each ClickableSpan still starts PrivacyActivity with the right index: the agreement range with 1 and the policy range with 0. It should also confirm the colour spans cover the same ranges as their links. A test that reads the spans off the message view's text and checks their start, end and type would pin the current offsets down. Then a later text edit that silently shifts a link would fail the build instead of slipping through.